The blur editor's blur-amount value comes out with a comma as the decimal separator on devices set to locales like German or French, and then gets misread wherever it is used. It should always be formatted with a dot, whatever the device language.

The method that works out the blur amount scales blurLevel (for example 0 + blurLevel * 0.009f) and returns it as a string from new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. So on a device whose language uses a comma decimal separator, the result looks like "0,45" instead of "0.45". The returned string probably gets parsed back as a number or handed to the blur step as a numeric parameter. A comma there either throws or gives the wrong value, and only in some locales, which makes it easy to miss in testing.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the separator is always a dot. I'd rather not switch to String.format, which has the same locale problem unless a locale is passed, and I'd rather not round the float by hand. The "0.00" pattern stays as it is, so output precision doesn't change. A test should set the default locale to Locale.GERMANY and check that the method still returns a dot-separated string with two decimals.